In a fleece run, an archer that is not lined up with the player does not move as it should after the player's turn. It ought to act on its best plan and reposition, but it appears to follow the wrong plan and stay put. Archers off the player's lines should move on their best plan, so that their behaviour is what the player would predict.

My guess is that this comes from how the monster's mind reads its plan list. `GameArray.peek()` returns `items[size - 1]`, the last element. Any code that keeps plans ordered best-first and reads them with `peek()` therefore gets the worst one, which is probably a plan that leaves the archer where it is. I could switch those callers to `first()`, but I think the cleaner fix is to make `peek()` return the top, first element and update the class doc to match, because the rest of the code seems to treat peek as "top of the list". An empty array must still return null. Before I rely on this, I need to check every other caller of `peek()` for code that uses the array as a stack and expects the last element.

The test should pin the behaviour down directly. I clear the board and place an archer three steps along direction 1 and one step along direction 2 from the player, which is off the player's lines. I set `mind.needsReplan` to false so the archer acts on its stored plan instead of building a new one. Then I tap an adjacent tile and let the frames run. The assertions are that the player reaches the tapped tile and the archer's origin has changed. That needs `Archer` and `assertNotSame` imported. Since archers will now move, the tutorial test that walks toward the archer's line probably has to pick its steps from the tiles the archer can target.